When a local alarm is set again for an id that already has one scheduled, for example to change its text, the notification that fires still shows the earlier title and message. A rescheduled alarm should show the title and message given most recently.

The alarm register builds an Intent whose data URI carries the alarm id and whose extras carry the title and message. It then wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Because the data URI differs per id, each id gets its own PendingIntent. Extras are not part of intent equality, though. A second call for the same id matches the existing PendingIntent, and with no flags Android hands back that one with its old extras. AlarmManager then replaces the schedule, but the broadcast still carries the stale title and message.

FLAG_UPDATE_CURRENT keeps the matched PendingIntent and overwrites its extras, which is what I want. The replace-by-equal-intent behaviour that gives one alarm per id stays intact. FLAG_CANCEL_CURRENT would also refresh the extras, but it creates a new token and leaves the old one invalid, and I don't need that. Newer API levels may also require a mutability flag here, which still needs a look. A test should set id 3 twice and id 4 once, then check that only two alarms are scheduled and that id 3's notification shows the second title and message.